The title bar and navigation views, setup screens and preference fragments each set window icons, title text and the status/navigation bar preferences through different helpers. Among them are AppUtils, SizeTextFormatter, ToastUtils and TextHelper, under names like saveBoolean, setBooleanPref and putBoolean. The recycle bin title bar should use the same shared utility calls as the rest of the UI so there is one consistent way to do these things.

In the recycle bin title bar, refreshTitle currently loads the icon with AppUtils.setIcon and sets the title through SizeTextFormatter.setTextRes. maximiseMinimiseActivity writes the statusBarShown and navigationBarShown flags with AppUtils.saveBoolean. The other title bar, the navigation view, the setup fragment and the desktop preferences are moving to AppUtils.loadImage, AppUtils.setText and AppUtils.setBoolean. Those files use ToastUtils, TextHelper, setBooleanPref and saveBooleanPref today. So this class should switch to the same three calls, and the SizeTextFormatter import goes away. I keep AppSettings as the reader because the others are also converging on it. The logic stays as it is. If either bar is shown, both flags are cleared. Otherwise both are set. Then the BaseLauncher cast triggers updateSystemUiVisibility.

I still need to check that AppUtils actually exposes loadImage, setText and setBoolean with these context/resource/view and context/key/value signatures. I also need to confirm that setBoolean writes to the same preference store AppSettings reads, or the toggle would stop working. A test should pin down that when one bar is shown, a click hides both. It should also check that a second click shows both again, and that refreshTitle still shows the recyclebin drawable and the recycle_bin string.